The goods search list screen calls the shared store helpers (the goods card adapter, the loading dialog and the view model's goods-list request) with argument names that don't match how the other store screens call them. Each screen has its own names for the same sort, keyword and page options, and this screen passes the adapter's 2f as a corner radius where others treat it as a column setting. The search screen should use the same argument names as the rest of the store screens. Search, filtering, paging and the blocking loading dialog must keep working as they do now.

Today `GoodsSearchListActivity` builds `GoodsCardStyleListAdapter(this, cornerRadius = 2f)`. It calls `showLoadingDialog(cancelable = false)` when `letRefreshWorking` is true. It asks `storeViewModel.getGoodsList` for data using `isNew`, `asc`, `sale`, `findVal` and `pageIndex`. The other store screens pass the same values under different names: `columnCount`, `isCancelable`, `newer`/`priceOrder`, `timeSort`/`priceSort`, `byCId`/`sortNew`, `pageNum`. The shared helpers are being settled on one vocabulary, so this screen has to move to it too: `columnWeight`, `isAllowUserDismiss`, `timeSortMode`, `priceSortMode`, `saleSortMode`, `searchKeyword` and `page`.

This is purely a rename at the call site, and every value stays as it is. The adapter still gets 2f, now as a column weight, which is probably what it always meant. The dialog is still not user-dismissable. The Newer filter still sends "desc" whatever `sortMode` is. Price and SaleCount still map `SortMode` to "desc"/"asc" or null. At most one sort argument is non-null. The page sent is still `curPage + 1`. One detail needs care: the named argument `searchKeyword = searchKeyword.value` has the same name as the activity's `MutableLiveData` property. Kotlin resolves the left side to the parameter and the right side to the property, so it still sends the current keyword value. I'm not renaming the property, so that the change stays limited to the call signatures.

The callback shape `(success, _, list)` stays as it is. The first-page clearing logic after it is also unaffected. Other callers of these helpers, such as the category, brand, coupon-search and goods-list screens, need the same renames. Anything still using the old names should show up when I build. A test should check that each filter mode produces the expected sort arguments with the others null, that the keyword and `curPage + 1` reach the request, and that the loading dialog stays non-dismissable.